The interstitial ad is referred to through the unclear names i_2, a(), b() and c(), so the ad-loading code in ResultActivity, QuizActivity and AdManager says nothing about what it does. Use readable names throughout so the flow can be maintained.

Right now ResultActivity fetches the shared ad from AdManager.getInterstitialAd(), types it as i_2, and calls b() on it when it is not null. That call is meant to preload the ad into cache. AdManager.show() also calls a() to check whether the ad is ready, then c() to show it or b() to request one. The names are unclear, so a reader has to trace AdManager to know what b() does. I'll switch to InterstitialAd and its methods: isLoaded(), loadAd() and show().

The type is shared, so the rename has to happen everywhere at once. That covers the import and field in AdManager, the getter's return type, and the same preload block in QuizActivity. Other users still need a look. Behaviour should not change: the null check stays, and so does preloading before the ad is shown. A test should pin that down: a null ad is skipped, and show() loads the ad when it is not loaded and shows it when it is.